Today only the login test brings up the Firebase init provider before it runs, because Robolectric starts none of the manifest's providers. Every other test that resets the app through the shared reset helper gets no Firebase setup, while a real phone always has it. Every test should start from the same Firebase-ready state that a phone has.

At the moment TestApp.reset clears TestServer and forgets the cached GroupDatabase and NotificationDatabase instances, and that is all it does. LoginTest then sets up FirebaseInitProvider on its own, with the authority "com.gpsvtspro.firebaseinitprovider", right after calling reset. Robolectric does not start any provider declared in the manifest, so any other test class that touches Firebase-backed code probably runs without the initialisation a phone would have done at launch. Copying that call into every test class would drift out of sync.

I'll move the setupContentProvider call into TestApp.reset, after the database caches are forgotten, and import FirebaseInitProvider and Robolectric there. LoginTest then drops its own call and its FirebaseInitProvider import. Whether initialising Firebase twice across tests in one process causes trouble still needs a look. A test should check that a fresh test class, not just LoginTest, can use Firebase after reset.